Removing a bookmark by id from a paragraph container does nothing to bookmarks that sit inside plain paragraphs. The paragraph branch currently removes comments with that id instead. Bookmark start and end markers inside paragraphs should be removed by id, the same way they already are inside tables.

In ParagraphContainer's removal loop, a Table child goes to Table.removeBookmarkById. A Paragraph child, though, goes to removeCommentsById. So a bookmark whose markers live in a paragraph's runs survives removal, and a comment that happens to share the numeric id is deleted by mistake. Paragraph has no bookmark counterpart, so I am adding one next to the comment removal and pointing the container's paragraph branch at it.

The new method walks this.children from the last index down to zero, using ArchiveCodec.countItems and itemAt2. For every BookmarkStartCopy or BookmarkEndCopy whose getId() equals the id, it calls removeChildNode. Walking backwards keeps the indices valid after a removal, and both the start and end markers go. Whether removeChildNode also updates the underlying XML, and whether children must be built through ensureChildren first, still needs a look. A test should remove a bookmark inside a paragraph and check that both markers are gone. It should also check that a comment with the same id and bookmarks with other ids remain.